On the order income screen, tapping a row to open its order detail, or tapping the technician area to set a percentage, does nothing. The click handler checks view IDs that no longer match the item layout. Both actions should respond again.

The child-click handler in OrderIncomeActivity branches on the clicked view's ID. It compares against R.id.order_detail to open CheckOrderDetailActivity, except for the excluded income types such as 1, 2 and 7. It compares against R.id.percent_tv_set to store the tapped OrderIncome for the later onActivityResult update. The item layout probably now uses rl_item_order_income for the row container and rl_tech_name for the technician block. If so, neither comparison ever matches, and both taps fall through silently. Several other screens are being aligned with renamed layout IDs in the same way, which supports that reading.

I will keep the branch logic as it is and only point each branch at the current ID. I will not rename the layout back, because other code may already depend on the new names. I still need to check that the adapter registers both IDs as child-click views; otherwise the clicks never reach the handler. A test should pin down that tapping the row opens the detail for allowed types, skips it for the excluded types, and that tapping the technician area records the right position.